NumPadView sends keypad input through PadInputListener.onInput, but the screens that host the number pad, such as SymbolSearchFragment and UCFundTicketInputView, move to the app-level number-pad listener interface. Keypad input should keep reaching those hosts after the move, not fail with a cast error.

Right now, when a digit is appended, NumPadView casts its stored listener to PadInputListener and calls onInput with the whole input string. A comment there already warns that the cast throws ClassCastException if the listener does not implement that interface. The hosting screens, SymbolSearchFragment and UCFundTicketInputView, now implement NumPadListener from app.numpad and no longer implement TextStyle. So if NumPadView keeps casting to PadInputListener, the first keypress probably throws for those hosts.

I will switch the import, the cast and the call to NumPadListener and onInputChanged, and keep passing the full input.toString() so the behaviour stays the same. The null check stays, but it only matters when no listener is set at all. A listener of the wrong type still throws, and the comment needs to name the new interface. Any other class that still implements PadInputListener and is handed to NumPadView needs a look, because it would now fail. A test should attach a NumPadListener, feed in several digits, and check that onInputChanged receives the growing accumulated string.